The route dialogs on the map still handle "start" and "resume" each in their own way. The pause prompt and the route-selection prompt should go through one shared start path and one shared resume path. The "dialog loading" flag must reset whenever a dialog closes, so the route picker can always be reopened.

Right now `showSelectRouteDialogContent` passes an inline `{ resumeRoute(selected) }` to the pause prompt and resets `isRouteDialogLoading` in its own dismiss lambda. `startRouteCoroutine` does the same kind of thing with its own lambdas, and its positive action also clears the flag by hand. `RouteStartAction` already switches on a kind (0 = start, 1 = resume), but it sends the work through helper names whose purpose is unclear. I'll make it call `fragment.startSelectedRoute` and `fragment.resumeRoute` directly and return `Unit`. Then both dialogs pass `RouteStartAction(...)::invoke`, each with its own kind, and a shared dismiss listener object that also takes the kind.

I'm dropping the manual flag reset from the positive action and relying on the dismiss listener. A button click on these dialogs probably also dismisses them, but I still need to confirm that. I also need to check that `startSelectedRoute` and `resumeRoute` can be called from a Java class in the same package. Tests should check a few things: starting a new route from the map shows "Маршрут '…' начат", the recorded track is still drawn afterwards, and the flag clears after any dismissal.